ResultsTable is to stop implementing SortableModel, but the cell-selection helper still needs that interface just to map a view column to a model column. Column checks should work straight from the Swing table, so the helper keeps working without that interface.

Right now selectCell takes a ResultsTable plus a SortableModel. It uses the SortableModel only to call convertColumnIndexToModel on the clicked column. If the result is not model column 1, it returns false. ResultsTable extends JTable, and JTable already has convertColumnIndexToModel. Once ResultsTable drops the SortableModel interface, that parameter can no longer be satisfied by the table itself.

Rather than bring in some other adapter, I'll change the parameter to a plain javax.swing.JTable view and call its own convertColumnIndexToModel. The row path through table.locateRow does not change. Every caller of selectCell needs a look: most likely they passed the ResultsTable for both arguments and can keep doing so. A test should check that, after columns are reordered in the view, only the column that maps to model index 1 gets past the check, and any other column returns false.